The guarded accessor helpers no longer compile against the current `RenderConceptJob` and `SelectionType.Multiple` classes. Those classes changed how they expose the editor canvas view and the selection start. The helpers need to read these values again so callers keep getting the canvas view and the start offset.

`getEditorCanvas` casts its target to `RenderConceptJob` and reads a `canvasView` field. It does this only when `DeveloperGate.state()` is above zero and otherwise returns null. `getStart` casts to `SelectionType.Multiple` and reads a `start` field directly, behind its own condition, and falls back to 0. Both owning classes now expose these members differently. The canvas view field on `RenderConceptJob` is named `editorCanvasView`. `Multiple` probably no longer exposes `start` as a field, only through a `getStart()` accessor, perhaps because it became a property or a private field. So the direct field reads break.

The smallest fix is to point each helper at the current member and leave the guard conditions and fallback values as they are. I don't want to restructure the helpers or their callers. Other accessors in this class that read fields of these two classes still need a look for the same breakage. A test should check that `getEditorCanvas` returns the job's canvas view when the gate is open and null when it is not. It should also check that `getStart` returns the selection's start value, and 0 when its condition fails.